Scrolling the notification list sometimes shows stale content. A row can keep the text, avatar, avatar click action or icon of an earlier notification. A read notification can also keep the grey "unchecked" background. Each row should show only its own notification's state.

The adapter's bind step, inside the `notification.type?.let` block, sets fields only for certain notification types. It sets the background colour only when `checked == false` and has no else branch. RecyclerView reuses view holders, so whatever a previous bind set on `notifText`, `avaImg` (image and click listener), `iconImg` visibility or `parentLayout`'s background stays on the row unless the new bind overwrites it. A read notification that lands in a recycled unread row stays grey.

I'll reset these views at the top of the type block: empty text, the avatar placeholder, a null avatar click listener, and the icon hidden through the existing `isHidden` helper. Each type branch then sets only what it needs. For the background I keep the layout's original drawable in the holder when it is created, and restore it when the notification is checked. Restoring it is better than guessing a colour. Rows whose type is null still skip everything, so they could still show stale content; that probably needs a separate look. A test should bind an unread notification and then a checked one to the same holder, and assert that the background and avatar click go back to their defaults.